The tutorial's permission step is broken. Its icons and texts (the camera and storage titles and descriptions, the dialog's negative button, the rationale template) point at an attribute id and layout ids in another package's R class instead of drawables and strings. The fragment also overrides a theme-colour method instead of supplying its layout, and it calls helpers the shared base classes do not seem to offer. The screen should build, inflate its own layout, show the right camera and storage entries and rationale text, and record the user's confirmation, so new users can get past the tutorial.

PermissionFragment today takes most of its resources from io.cyvodor.R. Both icons use R.attr ids, initialActivityCount and isLightTheme, as if they were drawables. The camera title, camera description, storage description and negative button string use layout ids such as abc_screen_toolbar and notification_template_media. The rationale template comes from a layout id as well. It is unclear why those ids are there, but none of them is the kind of resource its annotation or getter expects. At best getString and getDrawable fail at runtime. At worst they return unrelated content. The fragment also overrides getThemeColorId with a grey colour. That means it never says which layout to inflate, and the class probably does not satisfy BaseFragment, which still needs a look but very likely requires getLayoutId. The sibling AuthDenialFragment has the same shape, so I am fixing both the same way.

The fix is to point every binding at the app's own R class, com.selfie.sweet.camera.R: tutorial_permission_icon_camera and tutorial_permission_icon_storage as drawables, and permission_camera, tutorial_permission_camera_desc, tutorial_permission_storage_desc, negative and tutorial_permission_rationale as strings. The file imports io.cyvodor.R while it already uses fully qualified com.selfie.sweet.camera.R names for btnColor, save and setting. I could simply switch the import, but then a bare R inside this file would be ambiguous in meaning to a reader. Dropping the import and fully qualifying every reference keeps the file consistent with the lines that were already right. getLayoutId returns the tutorial_permission layout in place of the colour override.

A few calls do not match the helpers the rest of the code uses. I am making the fragment follow the names the other presenters and fragments move to. Rationale text goes through App.getStringById, the same accessor the terms, privacy and notice presenters use. The confirmation flag goes through App.getUserSettings().put rather than setFlag. The context comes from getViewContext, the name AuthDenialFragment already uses, rather than getFragmentContext. I should confirm that put accepts a boolean for PrefKeys.PrefKeyGroup.permission and that getViewContext exists on BaseFragment.

Behaviour that must survive: onPermissionConfirmed still saves the flag before calling updateScreen, so TutorialActivity's check sees the confirmation and can finish, and the cast to TutorialActivity stays. openAppSettings keeps request code 3000, since TutorialActivity's onActivityResult matches on it. The icon, title and description arrays in setupList are parallel, with index 0 for camera and index 1 for storage. That order depends on which drawable and string each field gets, so swapping the two drawable ids by mistake would silently mismatch the rows.

The generated PermissionFragment_ViewBinding has to be regenerated so it reads the same ids. Otherwise it keeps loading the old ones no matter what the annotations say. SettingActivity_ViewBinding has the same negative-button id problem. AuthDenialFragment gets the same import, layout, accessor and intent-helper corrections, and its @OnClick needs the auth_denial_layout id. The adapter contract and the AuthDenialContract interface probably have to exist for everything to compile together.

For tests, I would check that the fragment inflates tutorial_permission, and that after binding, iconCamera, iconStorage, strCamera, strCameraDesc, strSaveDesc and negativeBtnStr hold the expected resources in camera-then-storage order. onPermissionConfirmed should store true under the permission key before the activity updates. showPermissionRationale should build its message from the tutorial_permission_rationale template, and openAppSettings should start the settings intent with code 3000.